UnzipManager's getInstance() is not safe when called from several threads at once. Two callers can each end up creating their own UnzipManager, and then they hold different instances with separate state. Every caller should always get the same single instance.

Right now getInstance() checks instance == null outside the lock, then enters synchronized(UnzipManager.class) and assigns a new UnzipManager without checking again. If two threads both see null, the second one constructs a second manager and overwrites the first. Anyone who already has the first instance keeps its own unzipping flag, retryCount and single-thread executor, so the ordering that executor is meant to guarantee falls apart. The field is also not volatile, so another thread could see a reference to an instance that is only partly constructed.

I'll keep the lazy double-checked shape already in the code, add the inner null check and make the field volatile. I'm not switching to a holder class or an eager field, because construction probably relies on db setup that I don't want to move. DownloadManager has the same flaw and gets the same fix. A test should start many threads calling getInstance() at the same moment and assert that they all get the identical reference.